The code that opens app store pages and web links builds its intents with hand-typed strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT", not with the framework's own names for them. This code lives in the product-flavor store handling, the store helper, the browser launchers, a common utility and the checkout web view. A typo in one of these strings would still compile and would only fail at runtime, when the store or browser silently doesn't open. The framework-defined names should be used everywhere instead. The behaviour must stay exactly the same: the same store, web or market fallbacks, the same flags, and the same error handling.

In ProductFlavorsManager, each path that sends the user somewhere builds an Intent from the literal "android.intent.action.VIEW" and a Uri. There are several such paths. One targets a chosen store through setPackage(marketPackageName) with a "market://details?id=" uri. Another opens marketWeb when it isn't empty. Another falls back to a plain market uri with no package, so any handler of that scheme can take it. All of them add FLAG_ACTIVITY_NEW_TASK and rely on the surrounding try to catch a failed start. The literal equals Intent.ACTION_VIEW, as the existing comment already says. Nothing is broken today. The problem is only that a mistyped string would go unnoticed by the compiler.

I'll replace each literal with the constant: Intent.ACTION_VIEW for the action, and in the other classes Intent.CATEGORY_DEFAULT and Intent.CATEGORY_BROWSABLE for the categories. I considered defining a local constant or a small helper that builds a VIEW intent, since the same four lines repeat many times in ProductFlavorsManager and MarketHelper. But merging those branches would change structure I'm not trying to touch, and the framework constant is already the single source of truth. So the change is a like-for-like swap, and the uri parsing, setPackage calls, flags and branch conditions stay as they are.

Because the constant values are identical to the strings, there are no edge cases where resolution differs. A store that can't handle the uri still throws inside the try, and the no-package fallback still behaves the same. The parseUri handling in CheckoutWebviewActivity also keeps its setComponent(null) and setSelector(null) calls. The other affected files are BrowserLauncher, WebUrlUtil, CommonUtil, MarketHelper and CheckoutWebviewActivity. After those, I'll search the project for any remaining "android.intent." literals to see whether more occurrences need the same treatment.

A test should pin down that the intents built on each branch carry action Intent.ACTION_VIEW and the expected data, package, flags and categories. A Robolectric-style test could check the next started activity for the store-installed, web-url and bare-market cases. It should also confirm that a failed start is still caught and does not crash.